When a BaseFragment's view is rebuilt after coming back from the back stack, the screen breaks. Registering it with EventBus a second time fails, and an earlier loading dialog can stay on screen for good because hideLoading only dismisses the newest one. Returning from the back stack should work cleanly, and hiding should leave no loading dialog open.

At present BaseFragment.onViewCreated always calls EventBus.getDefault().register(this). A fragment that is replaced and added to the back stack keeps its instance, and probably keeps its registration, because its view is destroyed and not the fragment. When the user pops back, onViewCreated runs again and registers the same subscriber twice. EventBus probably rejects that. I guard the call with isRegistered rather than unregistering in onDestroyView, so the fragment still receives events while its view is gone. The loading dialog has a related problem: showLoading overwrites loadingDialog without closing the old one, which orphans it. Dismissing the previous dialog first fixes that, and BaseActivity.showLoading needs the same fix.

The test in ApiTest should replace the fragment with a plain Fragment on the back stack and then pop it. It should assert that the view is back, that the fragment is still registered, and that the latest dialog is not left showing.